On the closed-cards screen for a student, a terminated package that has no card type set but is still bound to a class the student never left should appear, labelled with that class name. Without a test for this case, it can go missing from the list or lose its class unnoticed.

The test class already pins how the closed-cards screen lists terminated cards, for example that a terminated "声乐 12 课时卡" is shown. None of those cases covers a package record that has no card type field. This one has only an id, status "terminated", card_remain and bind_streams, and its current_class "钢琴二班" has closed and deleted both false. Rendering probably keys its title on the card type. That could drop such a package or show it with a blank heading, even though the student's class is the natural label for it. I can't be sure how the activity handles a missing card type until I check its binding code, so I'll pin the behaviour with a test first.

The new test, st35ClosedPackageWithoutCardType, follows the same pattern as its neighbours. It puts a canned student_cards/closed response on StudentKit.server(), starts TerminatedCardActivity for student 5001 and asserts that "钢琴二班" is shown. The failure message includes texts(closed), so a miss shows what was actually rendered. No production code changes with this.